The destiny ore orients itself from the single client-side player held by the Minecraft singleton. That ties block placement to the client and gives no facing when the block is placed on a server or in a world with other players. The ore should take its facing from the player nearest the block in its own world, and stay unoriented when there is none. The undead biome's grass and foliage colours should be reported for any queried position.

Right now the ore's func_149726_b reads Minecraft.func_71410_x().field_71439_g, the client's local player, to decide the orientation metadata. WorldTest fakes this by assigning that field once before the first setBlock and nulling it before the last. I want the block to ask its own world instead. par1World.func_72977_a(par2, par3, par4, -1) returns the closest player to the block's coordinates with no distance limit, and null when the world has none. That means the existing null check still covers the "no player" case. I prefer this to keeping the singleton and adding a server fallback, because it removes the client import from the block entirely and behaves the same on both sides. The catch is that with several players, the nearest one decides, not the one who placed the block. The comment should say "nearest player".

The test then has to put the player into the world through func_72838_d rather than into the singleton. To reproduce the no-player case it clears world.entities before the third setBlock. It should still expect metadata 1, then 3, then null for the three positions. While I'm in the undead biome, its grass and foliage colour methods take no arguments. They should take x, y, z like the colour queries probably expect, and still return 13107 everywhere. I'll add an assertion that both return 13107 at one position so the signature can't drift back unnoticed.